AspectRatioImageView reads its custom attributes through a separate styleable holder, ViewStyleables, while the indices it reads come from R.styleable. The attribute array should come from the same generated resources, so that the adjust flags are always read against the matching array.

The constructor passes ViewStyleables.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads AspectRatioImageView_adjust from R.styleable and takes bit 1 for adjustWidth and bit 2 for adjustHeight. Index and array come from two different sources, and nothing ties them together. If the holder's array ever differs from the generated one, the wrong attribute gets read without any error. The fix is to obtain the array from R.styleable.AspectRatioImageView. The holder could be kept and synced instead, but that keeps a second source of truth. The same switch is happening in SlidingPanel and TintableImageView, which use Styleables.Attrs today.

Once nothing references ViewStyleables, it can probably be removed, but other usages still need a look. A test should inflate the view with adjust set to 0, 1, 2 and 3, and check that adjustWidth and adjustHeight follow the bit set. Absent attributes should default to neither.